The dialog classes still put explicit casts on every `findViewById` result, for example `(RadioGroup)` and `(TextView)` in `DonateDialog`. These casts are redundant with the generic `findViewById` and cause lint "redundant cast" warnings. Remove them so the view-binding code is cleaner and consistent across all dialogs, with no change in behaviour.

`DonateDialog` looks up the radio group and the donate label with explicit casts, `(RadioGroup)` and `(TextView)`. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts add nothing. I will drop the casts on the `donateGroup` field assignment and the `donateLabel` local. Those targets are declared with concrete types, so inference still works. The `((RadioButton)...).setText(...)` calls have no assignment target, and the cast there is what supplies the type, so those calls keep their casts.

The other dialogs need the same cleanup so the style stays consistent: `DiscountDialog`, `ProPriceDialog`, `DailyBonusDialog`, `PromoCodeDialog`, `NameInputDialog`, `GameBetDialog` and `FinishGameDialog`. `FinishGameDialog` includes the custom view types. No behaviour changes. A runtime type mismatch now fails at the assignment instead of at the cast, which is an equivalent failure. I still need to confirm that the compile SDK provides the generic signature. A test should open the dialog and check that gold is checked by default and that the label text is set.